The test fixtures name their users with prefixes such as "area8_" in the launcher tests and "area10" in the post-details, rate-and-feedback and publish-photo tests. These numbers say nothing to someone reading a test, and they reflect a grouping that no longer matches how the tests are organised. Rename the fixture usernames and the email addresses derived from them so each prefix describes the feature under test, for example start-up, posts or photos. Names must stay unique across the shared store so tests do not collide. Test behaviour must not change.

In the launcher tests, every user is created with a prefix like "area8_launch", "area8_launch_nc", "area8_launch_500" or "area8_version". The same string appears in several places. It goes into signIn or addUser, into the matching "@example.org" email, and, for the failing-profile case, into the literal "GET /v3/users/area8_launch_500/profile-basic" placed in store.failing. The "area8" part is an opaque number that does not explain what the test covers. I want prefixes a reader understands at a glance. This file covers the launcher start chain, so "start_" fits, giving "start_launch", "start_launch_nc", "start_launch_500" and "start_version".

The main risk is changing one occurrence and missing its partner. If the failing-route string keeps the old username while addUser gets the new one, failingCurrentUserLeavesTheFeedAndIsCheckedAgain no longer forces the 500 on that user's profile-basic request. So the username, the email and the failing path have to move together in every test. I am not changing how the store or signIn behave, only the literals. A shared helper for the prefix would be heavier than needed for a rename.

Because the store is probably shared, the new names must not clash with names used elsewhere. The other test classes are being renamed in the same pass, with "post…" in the post-details and rate tests and "photo…" in the publish-photo tests. Mention inputs such as "@photobee" must still be prefixes of the renamed users so the suggestion lookup finds them. There are no new assertions. The existing tests should pass unchanged, and any slip in pairing the names would show up as a failure there.